In the report popup, every click handler closes the popup through a method called `i()`. This includes the five reason options, the cancel button and the background. The name says nothing, so anyone reading or maintaining the popup has to look it up to see that it dismisses. The close calls should use a clearly named dismissal, and what the popup does should stay exactly the same.

In `ReportPopup` the popup view sets up RxView click subscriptions. The root view and `tv_cancel` only call `i()`. Each of `tv_about1` through `tv_about5` first calls `report` with its own fixed reason text, such as "垃圾广告" or "欺诈谣言", and then calls `i()`. The comment above them describes the flow in terms of `i()`. That name hides the fact that the call closes the popup. The fix is to call `dismiss()` everywhere `i()` appears and to reword the comment to match.

I am leaving the order alone: `report` still runs before `dismiss()`, and the root and cancel still send no report. I need to confirm that `dismiss()` exists on the popup base class and does the same thing `i()` did. If `i()` is defined or overridden locally, that definition needs updating too. Other call sites in the project that use `i()` are worth checking. A test should pin down three things. Each reason option reports its exact text once and the popup closes. Cancel closes the popup without reporting. A click on the background closes it without reporting.